The KYC upload screens read server responses by force-casting them to BaseApiResponse, DocumentUploadResponseModel, List<RiderDocumentModel> or VehicleInfoResponseModel. These casts are unchecked. The compiler cannot catch a mismatch, so a wrong shape only shows up at runtime as a ClassCastException. Several screens also carry throwaway locals and unused imports around this plumbing. The response data should be read directly through its declared types, with the casts and dead locals gone, and upload and KYC behaviour should stay as it is. That makes the code easier to read and lets type errors surface at compile time.

In the vehicle-info upload fragment, the SUCCESS branch of uploadDocumentImage casts it.data to BaseApiResponse<*>? and then casts its data to DocumentUploadResponseModel? before passing locationKey to uploadData. The same pattern repeats in the KYC merged activity, the license and rider-document upload activities and the progress activity. The casts are probably there because the view-model observables were once exposed with loose or star-projected types. If uploadDocumentImage now yields a Resource carrying a BaseApiResponse<DocumentUploadResponseModel>, then it.data?.data?.locationKey types cleanly and every cast is redundant. I still need to confirm the exact generic signatures in the view models and repository before removing anything. If any of them still returns a raw type, that screen will not compile until its signature is tightened.

I'm keeping the safe-call chain rather than switching to !!. A missing body or a missing data field should still hand null to uploadData, which matches the old nullable casts. Screens that already used !! keep it, so each screen's failure behaviour stays the same. The tidy-ups in the same places are small: fileDir folds into File(file.path), the RequestBody alias goes away, the resultCode local is dropped, and so is the redundant toLong on the date picker's selection. After that, the imports for BaseApiResponse, DocumentUploadResponseModel and RiderDocumentModel become unused and should be removed.

The real check is that the project compiles with the casts gone. Beyond that, a test should feed a success Resource with a populated locationKey and confirm uploadData receives it. It should also cover a null data field and confirm uploadData gets null without a crash.